The waiting-room notification view no longer compiles against the current SDK. The animation listener base class it extends has moved. The MVVM view contract now expects the view model type as a property instead of an overridden function. The view should build again and behave exactly as before.

Right now WaitingRoomNotificationView hides itself at the end of its slide animation. It does this through an anonymous listener built on AnimatorListenerAdapter from the anim package, which sets visibility to GONE in onAnimationEnd. It also reports view model type 87 by overriding getViewModelType(). Both break against the current SDK. The listener base now lives in the animator package as BaseAnimatorListener. MVVMView now exposes viewModelType as a property. Sibling views such as MeetingInfoView, ChattingToolbarContainer and HandupListMemberView are being moved to `override val viewModelType: Int get() = …` the same way. So I'm following that convention rather than keeping a function and adding a shim.

I'm swapping the import and the superclass. I keep the onAnimationEnd override that sets GONE, since the signature still takes Animator?. I turn the override into a property getter that returns 87. The numeric value must stay the same so the right view model is still bound. A quick check should confirm that the view still ends up GONE after the slide animation. It should also confirm that viewModelType is still 87.